The Swing tests each set up their own project by hand. They point h2.baseDir at a temp folder, pick a database type, name the project, build DataTable3 objects column by column or submit raw SQL, and create and dispose a MainFrame. The boilerplate is copied and varies from test to test, so the project state each test runs against is inconsistent, and adding a new test means copying a dozen lines. The tests should instead describe only the tables they need and get the main window the way a user would. The Utilities menu test is one place to start.

In the Utilities menu test, a @BeforeEach builds a MainFrame(false) before every test and looks for the "Utilities" menu. The export test then does its own setup. It sets h2.baseDir to tmp, forces the database type to "h2", names the project "export", and creates and fills "line_picks" with raw CREATE/INSERT statements through the DataStore2. It also creates the output directory itself. Other tests repeat the same pattern: PlotViewsTest, KrigingTest and VelocityModelTest each build tables cell by cell and open and dispose frames in try/finally blocks. The shared SwingDriver base is the natural home for that setup. It would expose table(name, columns, rows...) to fill a project table, open() to get a main window on the project, and helpers such as menu(...) and projectFolder().

For this file, the main change is that the frame must not exist before the test has created its tables. A window opened in @BeforeEach would come up on a project that does not hold them yet. I move the lookup into choose(). On the first call it opens the window with open() and finds the Utilities menu. Later calls reuse the same frame. The assertNotNull on the menu goes away. If the menu is missing, the loop over menu.getItemCount() fails with a null pointer anyway. The table call names its column "station_i", which probably marks an integer column. I need to check that the export still writes one file per station value, 10 and 12, the same as the raw SQL version did.

The tests should still pin down the same outputs: one file for station 10 holding two rows and one for station 12. The rest of the assertions stay as they are. The base class has to handle the temp folder, the project name and the output directory, because this test no longer creates them. Whether open() also disposes frames after each test still needs a look.